Run support for processes has gaps the run tests do not cover. A run of a process whose flow ends in a terminate step should still stop at that step's breakpoint and then answer the run with the termination response. Today the run is only told the step is reached and the node is left to act alone. In a test container that runs should work without extra configuration. Cloning a location that matches any branch end should give a location that matches the same things as the original. Breakpoints on process steps, fault and rejected-message replies, and the matching rules of locations need tests that pin them down.

Right now `RunDebugUtil.execute` does one thing for a flow-termination node. It reports a `BeforeProcessLocation` built from the process name and the complete step name, then returns false, so the node acts for the run itself. The run never gets an after-location for that step. I also don't trust that whatever the terminate node does on its own gets an answer back to the run's reply queue. The run tests only drive services, so a process run has never been exercised end to end.

I want the terminate node to run as a real step of the run. It should report before and after locations, and it should act once, through a dedicated service, on a copy of the token. The copy's exchange is made immediate so the result comes back synchronously. I could let the node keep acting itself and only add the after-location, but that leaves the reply path as it is. Routing through a registered service, `InternalStep.InvokeStep`, gives a single place that runs the step for the run. The token and node go to that service as sideband properties of the message, and the resulting token is left under "TOKEN". If this thread serves no run, `s_runContext` is empty and `execute` must keep returning false so ordinary flows don't change. A failure in the service should surface as an `ItineraryException` naming the step. The config manager has to add `InternalStep.InvokeStep` in test containers, the same way it already adds `InternalStep.Terminate`, unless one is configured already.

There is a smaller problem with `AnyThreadEndLocation.clone`. It builds a new `AnyThreadEndLocation`, so a subclass clones into its parent class. A cloned `AnyBranchEndLocation` then probably matches any thread end rather than only branch ends. Calling `super.clone()` keeps the runtime class, and that is what the matching relies on.

For tests, the fixture needs processes. I'll write two small definitions to temp files. "P" has steps a and b, both on the Default service. "T" has a single step "stop" on `InternalStep.Terminate`. I'll register both, plus a service "Fail" using `XQContainerTest.FailingService`. The first test puts a breakpoint at ":b" in P, checks that the stop reports "P:b", resumes, and expects the response to echo "p". The second breaks at "stop" in T, resumes, and expects the response text "Process terminated successfully ... ". That checks the terminate path really answers the run. The third sends "fault" and "throw" to Fail and expects a `ReceiveFaultMessageEvent` and a `ReceiveRMEMessageEvent` respectively. I still need to confirm that `FailingService` reacts to those two texts in those two ways.

The location test pins matching without a container. A step pattern ":b" matches "Outer:x/P:b" but not "P:ab", and a before-location doesn't match an after-location with the same step. `AnyProcessLocation` matches any process location, and `AnyLocation` matches a service location but not `RunStartLocation`. Two `BeforeServiceLocation`s with different test-context markers don't match. `AnyBranchEndLocation` matches a `BranchEndLocation`, branch ends compare by process name, and a clone of `AnyBranchEndLocation` must not match an `AnyThreadEndLocation`. That last check covers the clone fix.

Every queue read uses a 10000 ms timeout, and each run is closed in a finally block so one failing case doesn't leak runs into the next. In the fault loop each iteration gets its own run for the same reason.